The staff screens still carry placeholder names from the IDE fragment template and from quick copy-paste. The work-status fragment stores its argument as `mParam1` under a constant called `ARG_PARAM1`. That argument is really the employment state: "0" means departed and anything else means currently employed. The staff search screen keeps its page counter in `page1`. These names say nothing about their purpose, which makes the paging and in-job/out-of-job branching harder to follow and review. Rename them to describe what they hold, without changing any behaviour, including the bundle key the fragment reads.

In WorkStatusFragment, `newInstance` puts a single string into the arguments bundle under `ARG_PARAM1`, whose value is "type". `onCreate` reads it back into `mParam1`. It sets `type` to "离职" when the value equals "0" and to "在职" otherwise. The same `mParam1.equals("0")` test appears again in several places: when choosing between the `outJob` and `inJob` counters for the initial load and for pull-up loading, when writing `response.getCounts()` into `ContractInfoActivity.offCount` or `ContractInfoActivity.count`, and when choosing which page counter to increment. Every one of these branches depends on a field whose name hides that it is the work state. So I'll rename the constant to `ARG_WORK_STATE`, the field to `mWorkState`, and the `newInstance` parameter to `workState`.

I'm keeping the constant's string value as "type". Changing the key would gain nothing. A restored fragment's saved arguments would also stop matching. I considered introducing a boolean or an enum for the state, since the code only ever compares against "0". That would change the public `newInstance` signature, though, and callers elsewhere would need a look. This work is a pure rename, so I'm leaving the string comparison as it is. The existing risk that `getString` returns null and `equals` throws is untouched, and it is not something this rename should claim to address. The local `type` field also shadows the constant's old meaning. It holds the Chinese label, though, so I'm leaving it alone.

StaffSearchActivity has the same problem with `page1`. I'll rename it to `pageNo` everywhere: the pull-up load, the reset to 1 on a new search, the increment after a successful page, and the `pageNo==1` check that shows the empty view. Other files may carry similar names and should probably get the same treatment. Since behaviour must not change, a test should check three things. Creating the fragment with "0" loads departed staff and advances only `outJob`. Any other value uses `inJob`. Search paging still restarts at 1 and increments after each page.